Push notifications get the wrong priority. The per-type priority value returns channel importance numbers (4 and 3) instead of notification priority values. The builder also reuses that same value for importance, so the two concepts are mixed up. Breaking and regular news should each get a correct priority and a correct channel importance.

Right now getPriorityForType returns NotificationManager.IMPORTANCE_HIGH for breaking types and IMPORTANCE_DEFAULT otherwise. Those are channel importance constants, yet the javadoc points to Notification#priority. The priority scale is different: HIGH is 1 and DEFAULT is 0. Passing 4 or 3 as a priority is out of range. NUPushNotificationBuilder.getNotificationImportance also calls getPriorityForType, so only that importance path gets the numbers it expects, and it only works because it borrows the priority method.

I'll make getPriorityForType return Notification.PRIORITY_HIGH or PRIORITY_DEFAULT, which means importing android.app.Notification. Because of that, getNotificationImportance can no longer delegate to it. It must compute importance itself from isBreaking() using NotificationManagerCompat.IMPORTANCE_HIGH or DEFAULT. I keep the two values separate instead of converting one into the other, so each method holds the one concept it names.

Other callers of getPriorityForType probably still need a look in case any of them depended on the importance values. Tests should pin down both mappings, breaking and non-breaking, for priority and for importance.